The list-member presenter no longer compiles. Its calls that open the list-member dialogs, the removal confirmation dialogs, and the state objects behind them pass named arguments that the current declarations of those dialogs and state types do not accept. Nearby code has been brought in line with the current APIs; this presenter has not. I want it to compile again and keep working as before. The profile and timeline dialogs should still get their data and presenter, and each dismiss callback should still reach the matching dialog-dismiss path. Until then the module cannot build.

The presenter builds its dialogs by passing named arguments. The profile dialog gets `profileViewModel`. The timeline dialog and the timeline confirm dialog get `state`. The timeline state gets `viewModel` and `presenter`. The confirm-dialog states get `onDismiss`. The current declarations of these composables and state types probably use different parameter names, so every one of those calls fails to resolve. The values themselves are right, and so is the wiring: `state.viewModel`, `this`, and the `onDismiss` lambdas that call `dismissDialogForTimeline()` or `dismissDialogForProfile()`. Only the labels are out of date.

I will change each label to the name the callee now declares. The profile dialog takes `model`. Both timeline dialogs take `timeline`. The timeline state takes `pagerFragmentViewModel` and `listMemberPresenter2`. The confirm states take `onListDialogDismiss`. Two other fixes are possible. I could rename the parameters back in the declarations, but other callers probably already use the new names. I could switch to positional arguments, but that would tie correctness to parameter order. The constructor calls here pass several similar values, such as a view model, a presenter and a lambda, and a swap among them might still compile and quietly miswire a callback. So I keep named arguments and only change the labels.

The edge case I watch is the profile-mode confirm state. I change only its dismiss label and keep `viewModel` as is. I still need to check that its declaration really accepts `viewModel` and has no other renamed parameter. I should also check the other callers of these declarations. A test should confirm three things:
- Opening from the profile or the timeline shows the right dialog with the given user and lists.
- The confirm dialog receives the list and user it was opened for.
- Dismissing each dialog clears its own state and calls through to the caller-supplied dismiss callback.